The crash-report info bridge names its getters after things they don't return. getToken returns the app key, isForeground returns privacy consent, getSignature returns the user area code, and so on. Anyone reading or extending the service and client sides has to remember the mapping, and one wrong pairing silently sends the wrong value. The getters should be named after the values they carry.

Today CrashAppInfoDelegate declares twelve getters with names that don't match what they return. CrashReportHelper's Stub answers getPackageName with builder.appId, isDebug with grayMode, getAppId2 with productFlavors, getUserId2 with appChannel, and so on. On the client side, AppInfo's RemoteInfoProvider has to undo that mapping by hand, for example productFlavors() reads remote.appId2 and isAgreePrivacy() reads remote.isForeground. The Binder codes are unaffected, because onTransact dispatches by number and the comment ties each case to the matching Proxy getter. The cost is readability and the chance that the next edit pairs the wrong field. I could add comments describing the mapping, but renaming each method after the builder field it exposes (getAppKey, isPrivacyAgree, getUserAreaCode and the rest) removes the need for any mapping at all.

The rename has to hit every place together. That means the interface declarations, every onTransact case, the Proxy methods (which probably mirror the cases and need a look), the Stub in CrashReportHelper, RemoteInfoProvider, and the onTransact comment that uses getToken as its example. Transaction numbers and the descriptor string must stay unchanged. A mismatch there wouldn't fail to compile, it would just return another getter's value. A test should bind a Stub with distinct values per field and check through the proxy that each CrashInfoProvider method returns its own field.